Code across the app reaches the Room database through many inconsistent paths: instance, Holder, DatabaseHolder, holder, and property versus method access. DAO methods are likewise named several ways for the same queries. We want one agreed way in, and DAO names that match, so the code builds and behaves the same everywhere.

Right now this view model reaches the database through `AppDatabase2.instance.database` in two places. One is where it builds `LibraryBean`s from the bonus rows when `isOnlyLocal` is set. The other is where it loads every `ImgDetailEntity` into an `ArrayMap` keyed by id, so each image can find its saved progress with a lookup. Elsewhere the same database is reached through `Holder`, `DatabaseHolder`, `holder`, `instance.getDatabase()` or `getInstance().database()`. That is probably why builds break. I am settling every caller on `AppDatabase2.getInstance().getDatabase()`. I am not keeping aliases for the old forms, because aliases would only preserve the confusion. In this file only the access path changes. The `bonusDao().getAll()` and `imgDetailDao().getAll()` calls, and what is done with their results, stay as they are.

The work spreads to other files, because callers also have to use the agreed DAO names: `getAll`, `getById`, `insertAll`, `countCompleted` and `updateStatusById`. Room must not run on the main thread, so a test should run its calls on IO. It should check that progress updates are saved and that completed images are counted. It should also check that bonus categories survive a round trip, and that sign-in rows are inserted, marked as signed and deleted.